The UI test helpers are split between two classes. AgentSteps carries generic screen work, such as tapping a view, tapping by text and reading a screen's texts, next to agent-specific setup, and other tests use Screens or inline code for the same things. One shared place for screen interaction is wanted, so that every test drives the app the same way.

AgentSteps currently mixes two concerns. One is setting up the agent system: a paid merchant, clients and requests on the stub server. The other is driving screens: tapping a view through a touch dispatched at its middle, finding a tappable view by id, tapping by text, collecting a screen's texts, and draining started activities. Other tests such as NetworkHouseListActivityTest repeat the main-screen start-up by hand (startLoggedIn, onWindowFocusChanged, idle, drain) and reach for Screens. I am moving the generic screen steps into AppRun, which already owns idle and next, and leaving AgentSteps with only the agent-system setup.

In this test that means tapTo, tapText and texts now come from AppRun, and the View import is no longer used. AgentSteps.main still supplies the main screen, and the filter flow is unchanged: pick "一室", press tvOK, expect only 赵女士. The other AgentSteps callers, DetailUserActivity2Test among them, have to switch the same way. The Screens callers probably need a look too. This test should still show that KeListActivity opens from ll_new_passenger and filters down to one row.